The "Contact us" Facebook entry in Settings needs to open the Facebook page for the region the user is in. The settings test already checks that email and Kakao point to the right place per region, but Facebook has no coverage. That leaves room for Thai users and everyone else to land on the same, or the wrong, page. Each region should reach its own page, and the test should guard that.

The settings test checks the contact rows region by region. In the default region, email opens with the two company addresses and Kakao opens its channel link. After `located(0)` the test rebuilds settings and checks that the Thai region's email goes to the info address. `component_contact_us_facebook` is never clicked, so nothing stops the Facebook row from ignoring the region. I will probably wire the Facebook URL through the same region lookup the email row already uses, in code outside this test. That way each region gets its own page and no single hardcoded link is shared.

For the test, I click the Facebook row in both blocks and read the data of `nextStartedActivity`. I assert only that it ends with the page path: "/examplepagetwo/" in the default region and "/examplepageone/" after `located(0)`. Checking the suffix keeps the test independent of whether the scheme or host is a web link or an app deep link, while still separating the two regions. Each click comes right after the previous row's activity has been read, so `nextStartedActivity` returns the Facebook intent.